Screens that build their options menu in code, not from a menu resource, never get their menu, because the base fragment only asks for an options menu when a menu resource is set. Screens can also get opened twice, since navigation through the base fragment can't carry a tag. Subclasses also need to give their own screen name in place of the fixed "BaseFragment". All three need fixing.

Right now BaseFragment calls setHasOptionsMenu(true) in onCreate only when menuResId is non-null, as its comment notes. A screen that adds menu items in code has no resource to point at, so onCreateOptionsMenu never fires for it. Pointing menuResId at a dummy resource would be a hack. I'd rather add an open boolean, default false, that subclasses override, and widen the condition to menuResId or that flag. screenName is private and always "BaseFragment", so I'm making it open so subclasses can report their real name.

openFragment hands only the fragment and backStackName on to appActivity. I'm adding an optional tag parameter and passing it along so a screen already open under that tag isn't stacked again. Since the tag defaults to null, existing callers still compile. The activity's openFragment has to accept the tag, probably feeding it into its transaction the same way showFragment now passes one to replace, and that still needs checking. Callers like CombinedBankView and the new deposit view also move onto openFragment. A test should check that a fragment with only the new flag set gets an options menu, and that a tag given to openFragment reaches the activity.